The helper that click listeners call to open a URL is named UploadLinkHelper. These listeners open promotional links, not uploads, so the name misleads anyone reading the code. The helper should carry a name that fits its purpose, and every caller should keep opening links exactly as it does now.

Right now CountdownClickListener's onClick cancels and reschedules through exceModeImm, then hands dialog.context and url to UploadLinkHelper.openLink, then calls metaCalBu.dereferenceCoveFir. ImageClickListener follows the same pattern with cancel() and its own context. Nothing in either listener is about uploading, so the helper's name is the only problem. I am renaming the class in the helper package to PromoLinkHelper and changing the import and the call in each caller. The method name, arguments and the order of calls stay the same.

A deprecated alias under the old name would leave two names pointing at one behavior, and the callers are internal, so a clean rename is better. The helper class file is renamed with it. Other references to UploadLinkHelper may still exist, such as tests or reflection strings, and I still need to search for those. Since behavior does not change, the test should simply check that clicking still opens the URL and still cancels or reschedules as before.